The answer-sheet scanning screen degrades and misbehaves during longer sessions. Memory climbs steadily while the camera runs, and the camera keeps running after the screen goes to the background. When an exam-code sheet is read, the review screen can open several times, and it sometimes shows an old or missing photo. An invalid exam code can make the error dialog reappear on every frame. When both answer and code problems exist, only the code problems are reported. On some frame sizes the right-hand corner detection areas fall outside the frame. Scanning should stay stable and open the review exactly once with the correct image and all errors.

In onCameraFrame, native OpenCV objects are created for every frame and many are never freed. maskMat is replaced with a new Mat each frame and the old one is dropped. The corner points, pointMatTest and the perspective transform are built for the warp and then left alone. warpedMat is overwritten with a clone of warped without releasing the previous buffer, and warped itself is never freed. The per-cell mats in cellMats are probably submats that are rebuilt each frame. At camera frame rates this leaks native memory quickly, and the Java garbage collector gives little relief because the Java wrappers are small.

My fix is to release each of these as soon as it is no longer needed, and not to restructure the frame loop into reusable buffers. Reuse would be cleaner, but warped's size depends on gHeight and gWidth for each detection, so exact-size allocations are simpler to keep correct. I have to be careful with warped. In mode 1 it is saved under "cloneOG" and only then can it go, so I release it right after the save and also on the retry break path. In the other modes I release it right after cloning into warpedMat. onCameraViewStopped releases cropMat and maskMat without checks, and these can still be null if no frame has arrived yet, so I guard them.

On lifecycle, onPause does nothing, so the camera keeps delivering frames in the background. I will disable the view there. onResume already re-initialises it through the loader callback. beepPlayer is never released in onDestroy, so I release it there. resultStore is taken from LopActivity.childDatabase, which can be null without throwing, so the catch fallback never runs. I add an explicit null fallback to a new ScoreStore.

Navigation is the most visible bug. In mode 1, each frame that reads a sheet calls startActivity for ReviewMade until the activity actually pauses, so several copies open. I add a volatile flag, set when the intent fires and cleared in onResume, because frames arrive off the UI thread. The image the intent's path points to, examCode + "--", is written only after the read block ends, so it has to be saved before startActivity. Otherwise the review may load a missing or stale file. For the error extra, the code-error branch overwrites "loi" with only codeErrors, so I concatenate answerErrors and codeErrors. When checkHS is false, the dialog is posted but retryFlag is never set, so the next frame shows the dialog again. Setting retryFlag to 1 there makes the next pass break out as the existing retry branch intends.

The right-hand corner rectangles start at gridWidth, which is cellHeight * 9 / 8. On narrow or tall frames gridWidth + cellSize can exceed frameWidth, and a submat over that Rect would throw. Clamping x to frameWidth - cellSize keeps the rectangle inside. I still need to check that frameWidth is assigned before this point in onCameraViewStarted.

To test, I would scan for a while in each mode and confirm that native memory stays flat. I would check that ReviewMade opens exactly once per exam-code sheet and shows the just-captured image, and that it opens again after returning. The "loi" extra should carry both error strings. An invalid exam code should produce a single dialog. Backgrounding the screen should stop frame callbacks, and a frame with a small aspect ratio should not crash on the corner cells.